The list adapters configure their shared defaults through several differently named helpers: some call one with the adapter, some with a list mode, some pass the adapter explicitly. The Glide options helper is also imported from two different packages. This makes the adapters hard to read and keep consistent. Each adapter should set up its defaults one uniform way and use a single image-options helper, with no change in what users see.

Right now VipCardOnlineAdapter calls applyDefaults(AdapterDefaults.getDefault()) in its init block and builds its Glide request with GlideOptionsHelper.transformOptions(CornerTransform(40)) from the imaging package. Sibling adapters do the same job in different ways. MajorFilterListAdapter and MajorFollowListAdapter use applyListMode. MyWishListAdapter, ProvinceAdapter and others call setupAdapter(this, ...) with the adapter passed in, and some import ImageOptions from imageload. Every one of these only applies a setting from AdapterDefaults when the adapter is built, so I am folding them into one receiver extension, setAdapterAnimation. I keep an extension rather than the explicit-argument setupAdapter form because passing `this` is redundant. All image option calls will go through image.ImageOptions.

In this file that means swapping the two imports and the two call sites. The argument values stay the same: getDefault() and CornerTransform(40). The load still runs only when cardImgUrl is not null. The odd `.T(drawable(R.drawable.ic_avatar))` call has an unclear name, and I am leaving it untouched. The other adapters, plus the RecyclerView helper MajorFirstDataListAdapter uses (bindList becomes setupRecyclerView), need the same rename. I also need to confirm the old helper names have no remaining callers before I drop them. The main check is that the project compiles. I also want the animation mode each adapter ends up with to match what it had before for each kind of defaults it is given.